HelpShiftActivity no longer matches the media-picker callback it uses. The picker's callback interface now lives inside MediaPicker and also reports picked files, so the activity does not compile against it. Picked files should attach to the report just like picked images.

HelpShiftActivity currently implements a top-level MediaPickCallback imported from the utilities package. Its onMediaSelected hands the URIs to onImagesSelected. The picker's callback is now the nested MediaPicker.MediaPickCallback, and it probably also requires a file-selection method, onFilesSelected with a list of URIs. So the activity needs to implement the nested interface and drop the stale import. MediaPicker is already imported, so the new name resolves without further imports.

For onFilesSelected, I could add a separate attachment path. But the report already uploads attachments through onImagesSelected, so I route file URIs through it the same way, and onMediaSelected stays as it is. Whether non-image files are handled sensibly by the presigned upload still needs a look. Other implementers of the old interface probably need the same change. A test should confirm that both callbacks add their URIs to the report's pending attachments.